The email code callbacks in EmailCodePresenter carry redundant boilerplate: an explicit `public` modifier on an override, and a throwaway local that copies the nullable listener before each call. Clean this up into idiomatic Kotlin so the presenter is easier to read, with no change in behaviour.

Right now the anonymous ApiCallback inside requestVerificationCode marks onSuccess as `public override`. In Kotlin an override is already public here, so the modifier is only noise. Both onSuccess and onFailed also copy `listener` into a local `view: EmailCodeView?` and then call through it with a safe call. That local does nothing a direct `listener?.onCodeSent(...)` or `listener?.onCodeFailed(...)` would not. The safe call reads the property once either way, so it still sees a single snapshot of the listener. If the listener is null, the result is still dropped, which is what the existing comment says should happen. I'm keeping that comment.

Other presenters probably have the same pattern, and I'll look at them alongside this one. This is purely a readability cleanup. The contract to protect is the one tests should already cover: onCodeSent receives the email and type, onCodeFailed receives error.msg, and a null listener gets no callback and causes no crash.